The alarm screen's clock code, like several other screens, has small redundant constructs. The year label is built with string concatenation and a trim, literal labels are trimmed, there is an explicit "this." on getIntent, a local Calendar is never used, and an Intent variable is used only once. This is clutter, not a bug. The cleanup should leave every label and broadcast behaving exactly as it does now.

Right now the fragment sets tvYear in two places: in the receiver that handles time changes and ACTION_TIME_TICK, and in the view setup. Both build the text by concatenating an empty string with calendar.get(Calendar.YEAR) and then calling trim. A formatted int has no whitespace, so the trim does nothing and the concatenation only hides the conversion. String.valueOf says plainly what happens and gives the same text. I keep the two call sites separate rather than pulling them into a helper. Each is one line beside the clockView and tvDate updates, and a helper would not make them clearer.

The same pass covers the neighbouring files. In ActivityClock, ActivityActionAlarm and AdapterClock, .trim() on literals like "Alarm", "Every day", "Weekends", "Weekdays" and "" goes away. In ActivitySound and ActivityRepeat, "this." before getIntent goes. The unused Calendar local and its import come out of ActivityClock. ServiceClock sends the ACTION_UPDATE broadcast inline. None of this changes behaviour. The only check worth making is that the year and date labels still read correctly after a minute tick and on first display.